Per-method client connections currently get timestamped and linked into the LRU list in ConnectTable, the same as ordinary connections. They are not in the table, so timeout cleanup cannot properly handle them. Per-method connections should stay out of LRU tracking and timeout cleanup, as daemon connections already do.

Right now access() only skips connections where _isDaemon is set. Every other connection, per-method ones included, goes through the rest of access() and gets linked into the LRU list. Per-method connections never sit in the table, so the timeout pass could find one on the LRU list that it cannot unlink from the table. The LRU bookkeeping and the table then drift apart. I could try to unlink per-method connections when they close. Skipping them at the point of access is simpler and matches how daemon connections are already handled, so I'll widen the guard to also check policy.equals("per_method").

The other ConnectTable variant has the same access() logic. There the timestamp is also set inside the guard, so I'll change it the same way to keep the two consistent. I'll also update the comment near refcount++ in this file. A test should access a per-method connection and check that it is never linked into the LRU list and never closed by timeout cleanup. It should also check that ordinary connections are still linked.